In the binding for the two-level classify list screen, the last TextView passed to the constructor is dropped, so screen code cannot reach that view through the binding. It should be exposed like the other views, so the screen can set its text and handle clicks on it.

Right now ActivityTwoClassifyListBinding takes a second TextView, textView1, as its last constructor argument. It never stores it, and a comment says outright that it is accepted but not kept. The other views, such as frameLayout, refreshLayout, listView, tabListView and textView, each get a public final @NonNull field assigned in the constructor. So the only route to textView1 is a findViewById on the root, which loses the typed, non-null access a binding is meant to give. The fix is to follow the existing pattern: declare a public final @NonNull textView1 field and assign it in the constructor, alongside this.textView. flBack in the icon detail binding gets the same treatment in a related file.

The field name has to be textView1 because callers will probably reference it by that name. Any generated subclass or caller that passes this argument should be checked to make sure it supplies the real view and not null. A test should inflate the screen and assert that binding.textView1 is non-null and is the expected view from the layout.